The onboarding lambdas point to singleton holders whose names say nothing. One is called `ComposeKeysF` and holds the panel's button content. Another is the generic `ComposableLambdas`, which supplies the illustration content for the stats scaffold. Please give these holders names that describe what they hold, so readers can follow where the onboarding panel's pieces come from. Behaviour should stay exactly the same.

Right now `OnboardingLambdas` reaches into two holder objects by names that tell the reader nothing. The stats branch calls `StatsContent.statsScaffold` with `ComposableLambdas.panelContent`. The close button calls `Material3.IconButton` with `ComposeKeysF.buttonContent`. The companion's doc comment also says that `ComposeKeysF` is what names `EmptyColumn` and `DoneButton` as `ColumnContent` and `FooterContent`. `ComposeKeysF` is an unclear name, and `ComposableLambdas` is too generic to tell apart from its siblings. I'm renaming the holders to `OnboardingPanelLambdas` and `IllustrationLambdas`, which say what they contain, rather than just adding comments at each use site. Comments would leave the confusing names in every other caller.

This is a pure rename. Every argument, including the changed-flags values 6 and 805306374 and the `(intValue and 17) != 16` skip check, stays as it is, and only the referenced object names change. The holder declarations themselves live elsewhere and change with this file, and any other references to the old names probably need updating too. I'll search the project for both old names. The doc comment must be updated so it doesn't name a class that no longer exists. The most useful test is that the project compiles and the onboarding panel renders as before: the close button still shows its content and the stats scaffold still gets its panel content.